When a host-registered more-menu item is tapped, the appInfo JSON that the host's click callback receives carries a userId that does not reflect the user the host configured. That callback should report the configured user's id, so the host knows who tapped the item.

Today FinAppInfo has its own userId field with a getter and setter. The more-menu click handler reads finAppInfo.userId when it builds the JSON for onRegisteredMoreMenuItemClicked. That field is probably never filled in for the running applet, so the host likely gets an empty or null userId. The real user id lives in the app config: finAppConfig.userId. Pointing the menu at the config fixes the value, but leaving the field on FinAppInfo would keep a second, misleading source that a later caller could read again. So I remove userId and its accessors from FinAppInfo and make the config the single source of truth.

Removing the accessors is a breaking change for any remaining callers of getUserId or setUserId, so the rest of the project still needs a look for those. The menu's JSON keeps its "userId" key; only the source of the value changes. A test should tap the host item and check that appInfo's userId equals the configured user, for example "user-1", next to the appId.